The backup server toggle on the Enable2ndServer screen gets ahead of the server. Tapping ON or OFF flips the buttons at once, before the backend confirms anything. When the SOAP call fails, the failure is hidden behind a placeholder response that looks like an empty dataset. An operator can see "backup active" when nothing changed on the server. The buttons should change only after the server confirms the update. A failed request should show a short "Server request failed" message and leave the buttons as they were, so the screen matches the real server state.

Right now the ON and OFF click handlers start `LocalAsyncTask` with the update statement and swap the visibility of `btnON` and `btnOFF` straight away. They don't wait for any result. The SOAP helper makes things worse. When `envelope.getResponse()` or anything before it throws, the catch block puts a fixed "anyType{schema=...; diffgram=anyType{}; }" string in `retObj`. `postExecte` then treats that string as if it were a real reply. The user never learns the call failed, and the button state stays wrong.

I'll return the exception itself from the catch instead of the fake string. At the top of `postExecte`, any response that isn't a `SoapObject` gets a "Server request failed" toast and an early return. That is more honest than trying to parse a sentinel string. It also fixes every enum case at once, LOAD_DATA included. LOAD_DATA probably relied on the fake string to look like an empty result, so that path needs a look; an empty but valid reply should still arrive as a `SoapObject`. I'm assuming a successful call always yields a `SoapObject`. If some operation returns a primitive such as `SoapPrimitive`, it would now show as a failure, so the other callers of this helper still need checking. The visibility swaps go into the ON_BACKUP and OFF_BACKUP branches, inside the existing check for the "anyType{}" result, right next to the activated and deactivated toasts. When the server rejects the update, the buttons stay as they are.

Tests should cover three cases. On a successful ON response, `btnOFF` becomes visible and `btnON` hidden, and OFF does the reverse. On a thrown exception, the failure toast appears and neither button changes. With no network, the click does nothing visible, as before.